The global trending hub screen event still imports SnowplowContext from the old tracking package and relies on helpers with unclear names for null checks, equality and list building. It also builds its fixed activity through a long positional call padded with nulls and a numeric argument. The sibling screen events are being moved to the snowplow package and to standard Kotlin runtime helpers, so this class should follow. Its behaviour must not change: the same null checks, the same equality, the same context order and the same activity name.

Today GlobalTrendingHubViewEvent checks each of its five constructor and copy parameters with o_2.g, passing the parameter name. Its equals method compares the five fields with o_2.b. getContexts builds a list from the pagination and screen contexts with u_2.m, then appends the country, ingredient and recipe list item lists in that order with u_2.w0. The fixed activity is created as TorveraActivity("global_trending.hub.view", null, null, 6, null). It is not clear what o_2 and u_2 are from their names alone, which makes the class hard to read and ties it to helpers the other events are dropping. SnowplowContext also comes from the tracking package, while the siblings now use snowplow.SnowplowContext.

From how they are used, o_2.g is probably a null-parameter check, o_2.b a null-safe equality, u_2.m a list built from an array, and u_2.w0 a concatenation. Those map directly to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.plus. I'm using the Kotlin runtime entry points and not java.util.Objects or Arrays.asList for two reasons. The siblings, GlobalTrendingCountryViewEvent and the premium perks events, are moving to exactly these calls. Keeping the Kotlin intrinsics also keeps the null-check failure the same kind of exception, naming the parameter, that Kotlin callers already expect. The ScreenEvent import stays at analytics.ScreenEvent, which is already where the siblings are heading.

The activity call is the part I need to be careful with. The trailing 6 and null look like a defaults mask and marker for a constructor with default arguments. Switching to new TorveraActivity("global_trending.hub.view") depends on a one-argument constructor actually existing on TorveraActivity. I still need to check that class. If its extra parameters only have Kotlin defaults, it probably needs a one-argument overload exposed to Java before this compiles. The name string itself does not change. The surrounding comment about activity being left out of equals, hashCode, toString, copy and JSON stays true.

Edge cases: empty country, ingredient or recipe lists should still yield a list that starts with the pagination and screen contexts, with nothing after them. The order of items within each list must be preserved, since plus appends in iteration order. Null arguments to the constructor or copy must still be rejected with the parameter name. Two events that differ only in their activity instance must still compare equal, because the activity field is the same for every instance.

Beyond this file, the sibling events get the same treatment. I should search the module for any remaining uses of kg0.u_2, wg0.o_2, tracking.SnowplowContext and the older analyticsevent and analyticscontext packages, so nothing is left on the old helpers. If the generated Moshi adapters or any tests reference the old SnowplowContext package, they probably need the same import update.

A test should pin down several things. getContexts returns the pagination context, then the screen context, then the country, ingredient and recipe list item entries, in that order. The activity name is "global_trending.hub.view". Passing null for any parameter to the constructor or copy throws, and the message names that parameter. equals and hashCode depend only on the five data fields. A Moshi round trip through the snake_case JSON names reproduces an equal event and never writes the activity.